When an instrument comes back from the selection service with analyst content, and one of its blocks has no views, the instrument screen fails. The mappers read the text format from the first view of each block. On an empty list that call throws, so the screen never shows its details. This happens for regular selection instruments and for instrument details. An empty block should still map to a text block. It should keep its title and have empty body text, so the rest of the screen, including the header and parameters, renders normally.

Both mappers, SelectionInstrumentMapper and InstrumentDetailsMapper, build one FormattedText per block. They join the non-null view contents into a string and take the TextFormat from CollectionsKt.first(views).contentFormat. The join copes with an empty list and gives an empty string. `first` on an empty list throws NoSuchElementException, so the one bad block takes down the whole mapping. The comments near these lines already note the NoSuchElementException risk, but the call is still unguarded. The backend is allowed to send a block with no views.

The smallest fix is to pass null to TextFormat.Companion.from when views is empty, and otherwise keep using the first view's format. I probably want `from` to already accept null, since a view's contentFormat can itself be null. I still need to confirm what `from(null)` returns, most likely a plain default format. Skipping empty blocks altogether would lose the block title, and the title is still worth showing. Wrapping the mapping in a try/catch would hide other real errors. The same change goes into both mappers, so they keep behaving alike.

For the test, I will extend the existing RegularSelectionInstrumentViewModel stock case. Today it sends null content. It will now send a Content with one ChapterMetadata and one Block titled "Risks" that has an empty views list. The header and parameter checks must keep passing, which proves the mapping no longer throws. I will also check that the table holds exactly one DetailBlockTextViewState, with subtitle "Risks" and mainText "". That pins down that the empty block is kept and rendered with empty text, not dropped. The details mapper probably deserves a similar test.